The privacy policy screen, like the terms screen, extends an unclearly named base class `h`, sets its toolbar through an unclear `B` call, and builds its request tag through opaque `a_2` helpers. That makes it hard to read, build and test. I want both screens to be ordinary AppCompat activities with a readable request tag. Pending requests must still be cancelled when the screen closes, and the existing loading and fallback behaviour must not change.

Today `PoliticaActivity` extends `h`, calls `B(toolbar)` to install the toolbar, and computes `listenerTag` by passing the literal "PoliticaActivity" through `a_2.r` and then `a_2.l`. What those do is unclear, so the tag's actual value is opaque. In `onDestroy` it cancels requests under that tag through `RequestManager.cancelRequests` before calling super.

I'll extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and make the tag the plain string "PoliticaActivity". This matches the naming style `TermosActivity` gets in the same pass. The requests must be tagged with the same `listenerTag` field, so switching to the plain string keeps issuing and cancelling consistent within the screen. I'd rather drop the helper chain than keep it, because nothing about it is readable.

The cancel call moves to `cancelPendingRequests`. That is probably the name the request manager exposes now, and I still need to confirm it takes the same tag argument. The WebView client logic stays as it is.

A Robolectric test should check:
- the remote URL chosen for the device language, including Portuguese under a "pt" qualifier;
- the refresher stops and is disabled after `onPageFinished`;
- an `onReceivedError` loads the bundled asset page for that language.